Several fields are named for things they do not hold. The channel list's currentChannelId actually stores how many channels there are, and the day-list screen's oStores, autoLoginDone and isLoaded hold marked day stamps and whether a message or new-version notice was shown. Rename them so the code says what it means, with no change in behaviour.

In ChannelList, currentChannelId is set from PageEntry.getRecordCount() in the constructor. getItemCount returns it. toggleFavorite returns early when the cursor is at or past it, and handleKey uses it as the upper bound of the cursor. None of that is an id; it is the number of records. I am renaming it to channelCount and touching only the name. The guards keep their exact comparisons: toggleFavorite still bails on cursor >= count, and handleKey still requires cursor >= 0 and cursor < count.

The same confusion runs through DayListScreen. oStores holds day stamps copied from dayStamps for the "Выбранное" menu, so I'll call it markedDays. autoLoginDone is set when the server message window is shown, so it becomes messageShown. isLoaded is set when a newer version is announced, so it becomes newVersionShown. Every reader and writer has to follow: ScheduleLoader, and the listener that fills the array and sets the flags around the message and version screens. The fields are public, so I'll search for any other uses. There is no new logic to test; the build compiling and the channel and schedule screens behaving as before are what matter.